When the portal accepts the connection but never sends a response, the home screen's fetch waits forever. Because it runs on the main thread, the app freezes and the user never sees the "no connection" message. The fetch should give up within a few seconds so the screen falls back to the usual no-connection text, well inside the 20 seconds a user would tolerate. The connection should also be released properly afterwards.

The method opens an HttpURLConnection to the given URL and reads the body in 4096-byte chunks into a StringBuffer. It then keeps the substring from index 76 up to nine characters before the end. No connect or read timeout is set, so a server that completes the handshake and then stays silent leaves getInputStream or read blocked indefinitely. Nothing closes the stream or disconnects the connection, on success or on failure. The simplest change that addresses the freeze is to set a 3000 ms connect timeout and a 3000 ms read timeout before getting the stream. A stall then surfaces as an exception. I am assuming the caller already turns a fetch exception into the no-connection sentinel, but that still needs a look. Moving the work off the main thread would be the better long-term fix, but it is a much larger change to the activity. I also wrap the stream in try-with-resources and disconnect in a finally block, so both paths release the connection. The parsing stays as it is.

One caveat is that the read timeout applies to each read, not to the whole body. A portal that trickles bytes slowly could still take longer than 3 s in total. The test should open a loopback ServerSocket on port 443 that never answers, with a watchdog that closes it at 30 s. It should then open the home screen and assert two things: the marquee shows NO_CONNECTION, and the elapsed time is under 20 s.